The password-login presenter still sends the old parameter set (name, password, code, sessId, debug, jpush_id, type). The backend's request shape now needs a timestamp and a request check, plus mobile, password, device type, push token and openId. The request has to match, or login with password breaks.

Right now LoginWithPwdPresenter.loginWithPwd takes seven strings: name, password, code, sessId, debug, jpush_id and type. It shows loading and forwards them untouched, in that order, to mMapApi.loginWithPwd, with an Object-typed callback. The API is moving every call to a common shape that leads with timeStamp and requestCheck, and the presenters are being realigned to it, LoginWithCodePresenter among them. This presenter has to take timeStamp, requestCheck, mobile, pwd, deviceType, jpushToken and openId and pass them through in that order.

The count stays at seven and all are strings, so an old call site that is not updated still compiles. Its values would just go into the wrong slots. The mMapApi.loginWithPwd declaration probably needs the same reorder, and every view that calls loginWithPwd needs a look. A test should check that each of the seven arguments reaches mMapApi.loginWithPwd in the new order.